The Robolectric job tests (DashboardJobsTest, AccountJobsTest, SuperGraphJobsTest, DeviceDrawerJobsTest) and the StartApp launcher each carry their own private copy of "wait until this activity starts the next one". The copies have begun to drift apart. One shared behaviour is wanted, so the tests and the launcher wait for the next screen in the same way.

Each test class has a private waitForNext(Activity). It loops host.waitFor for up to 20000 ms, polling host.next(from) and wrapping its checked exception in an IllegalStateException. It returns whatever it found, or null. StartApp has a separate static next(host, from) helper. Its wait also ends early when the login activity is finishing. The copies are identical in the tests but already differ in the launcher, and every new job test would paste another one.

I'll put a single waitForNext on RobolectricHost, where next() and waitFor() already live, and document the 20 s cap and the null result. Then I'll delete the private copies and call host.waitForNext everywhere, including DashboardJobsTest's setup. StartApp loses its finishing-based early exit. Its null check then relies only on the timeout, which I accept for a demo launcher. Existing tests should keep passing, and a test that expects a null return when nothing is launched would pin the new behaviour down.